In the moment video list, when a video moment has picture pattern 2 or no pictures, a recycled row keeps showing the previous item's cover image at the previous item's size. Such rows should show no stale image and fall back to the default cover size.

Right now onBindChildViewHolder only touches simpleDraweeView when mMomPicPtn is not 2 and pics has at least one entry. In that branch it may replace the layout params with a computed width and height and then loads the first picture. In every other case the view is left alone. A recycled ViewHolder therefore keeps whatever image and layout params the last bound item gave it, and a moment with no usable cover shows someone else's thumbnail at a stale size.

The fix is an else branch that resets both. I clear the image by passing a null Uri, casting so the call resolves to the Uri overload. I then restore FrameLayout.LayoutParams of 180 by 101 dp through UIUtils.dip2px, which is meant to match the layout's default; that value still needs checking against the XML. Hiding the view instead is another option, but it would change the row's layout for these items, so I'd rather reset it. I also update the comment above the condition to describe the new behavior. A test should bind an item that has a picture, then rebind the same holder with an empty list and with pattern 2, and assert that the image is cleared and the size is back to the default.